The generated binding classes' deprecated inflate overloads call the general public inflate helper on ViewDataBinding directly. That helper should no longer be the entry point that generated code relies on. Every binding's deprecated overloads should keep inflating exactly as they do today without depending on it.

Right now both deprecated overloads of EmptyStateBinding.inflate pass the inflater, LayoutIds.emptyState, the parent (or null), the attach flag (false in the short form) and the binding component to ViewDataBinding.inflate, then cast the result. The cast is valid only because that layout id maps to this binding type. The same pattern repeats across LabelItemBinding, DayEntityItemBinding, SettingsItemBinding and the others. Some of those, like PinViewBinding, return the call's result without any cast.

I want generated code to go through a dedicated base-class entry point that takes the same five arguments, so the public helper can change or be narrowed without touching callers. One option is to route through DataBindingUtil, as bind already does for the default component. I'm not taking it, because the explicit bindingComponent must pass straight through with no change in behavior.

The base class has to provide the new method, and every binding class probably needs the same edit. So does whatever produces these classes. A test should pin down three things:
- the returned type for each layout id
- attach and no-attach behavior, including a null parent
- the component being forwarded unchanged